The activity keeps the last stream URI that failed to load in a field called lastBad7Html. The stray "7" makes the name confusing, and it does not read like the isNewHtml check that relies on it. I want the field to have a plain, descriptive name everywhere it is used: the activity, the comments that describe it, and the error callback that sets it. Behaviour must not change, and that includes the saved-state key, so a state bundle saved before the rename still restores the value.

Right now the activity declares a volatile String lastBad7Html. isNewHtml treats a non-null URI as new only when it differs from this field. The track-info dialog branch uses isNewHtml to decide whether to fetch metadata for a live stream or to hand TrackMetadata.empty() to the dialog straight away. The field is restored from the bundle key "LastBad7Html" when the activity is recreated and written back under that key when state is saved. From outside, TrackLoadCallback2.onAdError assigns the failing source to activity.lastBad7Html for codes -3 and -1. Its comment says -2 and all other codes are ignored. The "7" in the name tells the reader nothing, so I am renaming the field to lastBadHtml.

It is a package-visible field, so the rename has to reach every reference at once. That means the declaration, isNewHtml, the restore and save code, the comment in the dialog branch, and both the assignment and the comment in TrackLoadCallback2. I should also search the rest of the project for any other access. The compiler will catch leftover code references, but stale comments will only turn up in a search.

I am deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key would look tidier, but then a bundle saved under the old key would restore null, and the activity would forget a known-bad stream across recreation. The Javadoc above the field already names that key, so it stays accurate. A test should check that a save/restore round trip still keeps the value under the existing key. It should also check that isNewHtml returns false for null and for the stored URI and true for any other URI, and that only codes -3 and -1 from onAdError change the field.